The KMJ finish-setup card's first-shown time, which starts its 14-day cutoff, can be overwritten whenever the card is shown again before the local store marks the prompt as shown. The cutoff should count from the first time only, so the card expires on schedule.

Right now handleCardShown writes cardsStatus.firstShownKmjFinishSetupAt to the current time whenever localStore.hasEverShownKmjFinishSetupPrompt reports false for the current network id, falling back to an empty string when there is no network. The local-store flag probably gets set somewhere other than this method, so until it flips, every repeated call resets the timestamp. That pushes the 14-day cutoff forward each time and the card may never expire. I'll guard the write with hasEverShownCard, which I expect reflects whether a first-shown time is already stored. That keeps the existing local-store condition and adds a one-time check. I still need to confirm what hasEverShownCard actually reads.

I'm choosing this over changing when the local store is marked, because that timing probably belongs to other code paths. It is simpler to make this method stop overwriting a stored value, and I'll update the comment to say so. A test should call handleCardShown twice while the local store still returns false and confirm the timestamp keeps its first value. A second test should check that the timestamp is still written when nothing is stored and the local store returns false.